When the firmware or app download in the download service fails, for example because the server can't be reached, the progress notification should not stay up. The service should stop itself and no follow-up screen should open. A failed download must end cleanly, like a finished or cancelled one.

PaickDownloadService runs the download on `downloadThread`, started through the binder's `startDownload`. The existing cancel test only covers a user cancel, so the failure path is unpinned. My guess is that when the connection throws, the error path either skips clearing the notification and calling `stopSelf`, or falls through to the success handling that opens the next activity. I still need to read the service's catch and finally handling to see which. The cleanest fix is probably to send failure through the same teardown that cancel uses, rather than add a separate cleanup branch that could drift from it.

For the test, I point `HttpUtil.SERVER_ADDRESS` at a local port where nothing listens, so the failure is real and fast. I wait for the thread to exist, join it, then idle the main looper so any posted work runs. It should check three things: the notification manager holds zero notifications, the service is stopped by itself, and no activity was started.